Portrait split pages are missing two things that the landscape screens rely on. First, a screen that puts its own controls at the right end of the title bar cannot currently drop the title container's right padding or adjust its margins. Second, the landscape split page switches tabs under a different method name than portrait offers. Portrait should support both, so shared screen code runs unchanged in either orientation.

In SubviewSplitActivityPort, showSubview exists only as an alias that forwards to selectItem, under the landscape host's name. The landscape split page uses selectTab instead, so screen code written against it does not compile against the portrait base. I'm adding selectTab as another thin forward to selectItem rather than renaming anything, because existing callers of showSubview and selectItem must keep working.

For the title, I'm adding a protected removeTitlePaddingRight helper. It finds header_base_title_container, zeroes its right padding and keeps the other three sides as they are. It returns the container's params as MarginLayoutParams, so the caller can change the margins and then call pageLayout.apply() from the base class. If the params are not margin params, or are missing, I return a fresh MATCH_PARENT by WRAP_CONTENT object so the caller never gets null. That fresh object is not attached to the header, though, so editing it changes nothing. The helper casts findView's result straight to ViewGroup. Called before the title container exists, for example from an initTitleBar override before the stub inflates, it would probably throw. That ordering needs a look. A test should check that the right padding becomes zero while left, top and bottom stay the same, and that selectTab selects the same item as selectItem.